The upload loading dialog on the playback screen belongs to whichever playback screen first opened it. Every later playback screen keeps reusing it, even after that first screen is gone. Each playback screen should get its own loading dialog, made with its own context, so the dialog shows and dismisses on the right screen.

Right now `loadingDialog` is a static field on PlaybackActivity. Its comment says the first instance that reaches initView creates it and later instances reuse it. So the dialog stays bound to the context of the first activity. After that activity is destroyed, a new playback screen would show or dismiss a dialog tied to a dead window. It probably also keeps the old activity from being freed. The fix is to make the field a per-instance field that initView creates with the current screen's context. I still need to check that initView assigns it without a null-guard that depended on it being shared.

The static handler then can no longer reach the field directly. On message 187, the end of a request, it already has an `activity` reference that it uses for toasts, so it should dismiss through `activity.loadingDialog`. I also need to look at every other static path that touches `loadingDialog`, such as `showControlPanel` or upload helpers, and route each one through an instance. A test should open a second playback screen after the first finishes, then check that the upload dialog appears and dismisses on the second screen.